The running-service check in the unlock/lock screen service casts the result of `getRunningServices` to a concrete `ArrayList`. The API only promises a `List`, so any other list implementation would crash the check with a ClassCastException. The check should work with any list the platform returns.

The check asks `ActivityManager.getRunningServices(3000)` for up to 3000 entries. It then loops over them and compares each `service.getClassName()` with `className`. The result is forced into `ArrayList<ActivityManager.RunningServiceInfo>` with an explicit cast. That cast depends on how the framework builds the list today, not on the declared return type, which is `List`. If a platform version or a test double hands back a different implementation, the cast fails at runtime before the loop even starts. The loop needs nothing beyond `size()` and `get(i)`, and both are on `List`.

So the fix is to declare the local as `List` and drop the cast. The `java.util.ArrayList` import then becomes unused, and I swap it for `java.util.List`. I don't need to rewrite the loop or touch the existing comment about the 3000-entry limit. A test should return a non-`ArrayList` list from a mocked `ActivityManager` and check that the method still finds a matching class name and returns true.